Imperial height display has no test for values whose inches round up to a whole foot. A height just under six feet could show as 5 feet 12.0 inches instead of 6'0.0". We want the comparison page pinned to show 6'0.0" so this rounding case cannot quietly regress.

The ruler test class opens ICAFHeightDataCompareActivity from a pair of records and checks the text of the value views. Nothing in it covers the boundary where the inch part rounds up to twelve. The record value 18280 is probably 182.80 cm. That is about 71.97 inches, which is 5 feet and 11.97 inches. Rounded to one decimal, the inches become 12.0. A formatter that splits feet first and rounds the inches afterwards would show 5'12.0". The correct output carries into the next foot and gives 6'0.0".

No production code changes alongside this test, so the conversion path still needs a look to confirm it already carries the rounding. The test's job is to lock that behaviour in. It switches AccountHeightUnit to "2", which is probably the feet-and-inches unit. It registers the setting first with getSettingWithInit, so the setting exists before setCls_content is called. It then builds the right record with HeightRecords.createRecord and asserts the exact string "6'0.0\"" in right_value, so both the carry and the one-decimal format are fixed.